The site-approval model methods have parameter names that don't match the values they carry. The approve and reject calls take a request id but call it siteId. The list version of getSiteHistory takes a site id, a booking day and a timetable id, but calls them teacherSiteApplyId, page and type. Callers can easily pass the wrong value. The names should say what each argument really is, and nothing the server receives should change.

Right now SiteHandleModel passes every argument to the common service unchanged and in the same order. The only fault is the naming. passSiteApply and rejectSiteApply take the id of the pending request, not a site id. The three-argument getSiteHistory overload is the one that returns a list of booked slots for a date and period, so its arguments are a site id, a book day and a timetable id. Its current names, teacherSiteApplyId, page and type, look like they belong to the single-argument history lookup. The contract's single-argument getSiteHistory should use teacherSiteApplyId instead, so the two overloads stop swapping meanings.

This is only a rename. Argument order and forwarding stay the same, so the request going out should not change. Still, I want to check that the service's own parameter names and annotations agree with the new names. I also want to check that the presenters calling these methods actually pass a request id and a date or timetable, and not the old meanings. The same kind of misnaming shows up in several other models, and I'll fix them together. A test should use a mocked service and confirm each argument reaches the service call in its original position.